The static setup in CertificationRequestInfo fills its thirteen-entry labels table through thirteen near-identical loops. Each uses a plain pre-tested while loop, which probably no longer matches the loop shape used for the same kind of table in the sibling Asn1Type classes being reworked alongside it. I want this class to match the rest so the blocks read and diff the same everywhere. The labels array must come out exactly as it does today, with the same values, the same interned references and no exception during class loading.

Right now the static block in CertificationRequestInfo builds each of the thirteen entries of a local strings array the same way. It takes a literal, turns it into a char array, and walks the array with a while loop guarded by length > index. At each position it XORs the character with one of five key values picked by index % 5, then interns the result and stores it. When all thirteen slots are filled, the array is assigned to labels. Every literal in these blocks is currently the empty string, so length is 0 and the loop body never runs. Each slot ends up as the interned empty string.

Nothing is broken here. The need is consistency: the same table setup in the related classes probably uses a guarded do-while form, and I want this file to read the same way. I still need to check those other classes to confirm the exact shape before I match it. The goal is a change in structure only, so the labels table must be identical afterward.

Writing it as a bare do-while is the obvious option, and it is wrong. A do-while runs its body once before testing the condition. With the empty literals used in every block, that first pass would touch chars[0] on a zero-length array and throw ArrayIndexOutOfBoundsException from the static initializer. The class would then fail to load. So each do-while needs an if (length > index) in front of it, testing the same condition the while tested. With the guard, a zero-length array skips the body entirely, just as before. For a non-empty array the body runs once and repeats while length > index, so it does the same iterations in the same order. The keyIndex selection, the nested conditional that picks the key value, index++, and the intern-and-store step after each loop all stay as they are.

Blocks 8 and 9 put the key expression on the left of the XOR and chars[index] on the right, while the other eleven put the character first. XOR is commutative, so the order has no effect on the result. I am leaving those two expressions exactly as written so that only the loop form changes. Mixing a tidy-up of the operands into this change would make it harder to review.

The other files in this change need a look to make sure every converted loop there also has its guard. The danger is the same anywhere the source array can be empty. A missing guard on an empty literal would only show up when that class is first loaded, which is easy to miss in review. I also want to check whether anything reads labels by position, so I can be sure the thirteen slots keep their order. The assignments into strings[0] through strings[12] are untouched, so I expect they do.

A test should force CertificationRequestInfo to load and assert that nothing is thrown, since that is how a missing guard would surface. It should check that labels has thirteen entries and that each matches the value produced before the change, which today is the empty string in every slot. It should also check that each entry is the interned instance, meaning it is reference-equal to the literal, because intern() is part of how the table is built.